The delete-confirmation listener for sources no longer matches the shared confirmation dialog. It imports the dialog and the snackbar helper from packages they have moved out of. It also overrides the cancel callback and calls the progress show/hide methods under their old names, so it drifts from the other listeners. Bring it in line with the dialog's current package and callback names so the source delete flow builds and behaves like the rest.

Right now DeleteConfirmListener imports ConfirmationDialog from app.ui.dialog and SnackbarUtils from app.util. It overrides onCancelClick and drives the dialog with showProgress/hideProgress while the deleteSource flow emits loading, success and fail. The other confirmation listeners, including TransferFragment's, BusinessDenyListener and UserAccountDeleteListener, are being moved to the dialog in app.ui.click. They now override onDialogCancelClick and call showLoading/hideLoading, and BusinessDenyListener and UserAccountDeleteListener import SnackbarUtils from app.ui. This listener has to follow, or it stops implementing ConfirmationDialog.ConfirmationListener correctly. I keep the behaviour itself as it is: cancel only dismisses, success hides the indicator and then dismisses, and fail dismisses before hiding and passes true as the empty flag to handleError.

I rename the members rather than adding alias methods on the dialog, because every caller is switching at once. The business listeners also stop resetting the done button and dismiss instead, but this listener already dismisses, so nothing more changes here. A test should pin down three things: cancel dismisses the dialog, loading shows the indicator, and success and fail both end with the indicator hidden and the dialog dismissed. I still need to check for any remaining references to the old packages elsewhere.